In the Calculation class, the float lists gramsInStomach, gramsInBlood and permillsInBlood are seeded and reset with the cast form (float) 0. It reads as clumsy and noisy. A plain float literal says the same thing more clearly, and the arithmetic should stay exactly as it is.

Right now Calculation starts gramsInStomach and gramsInBlood with a zero at index 0, written as (float) 0. It starts permillsInBlood the same way. The comment there says index 0 holds 0 so that permillsInBlood has the same length as gramsInBlood. Inside the reduction loop, when gramsInBlood.get(i) - REDUCTION_RATE would drop below zero, it sets that element to (float) 0 and breaks. The cast turns an int literal into a float so it autoboxes to Float for the ArrayList. The 0f literal gives the same value without the cast, so I swap it in at all four spots.

Nothing changes in behaviour. The lists keep the same length and hold the same values, and the break condition stays as it is. The only thing to check is that every site really takes a Float. Writing 0 alone would box to Integer and fail to compile, so 0f is the right choice over a bare 0. The existing calculation tests should cover this. They only need to confirm that index 0 and the clamped last element still read as 0.0.